The personal info settings page no longer builds against the current image cropper library and the project's updated shared fragment and image utilities. Its avatar flow is now broken: the user picks a photo, crops it to a square, and the page uploads it and redraws the round avatar. That flow must work again with the same behaviour, including the 1:1 crop, request code 203, and reloading the avatar once the edit completes. The background image page, which shares this crop flow and the activity-scoped view models, needs to stay consistent with it.

The fragment sends the picked image to the cropper through `CropImage.activity(imagePath).setAspectRatio(1, 1).start(requireContext(), this)`. It then handles request code 203 in `onActivityResult` by reading `CropImage.getActivityResult(data)` into a `CropImageView.b_2?` and calling `g()`, `h(requireContext())` and `c()` on it. I can't tell what those short names are meant to be. What matters is that the cropper library the project now uses no longer offers `CropImage`. It offers the contract-based API instead: `CropImageContract`, `CropImageContractOptions` and `CropImageOptions`, with `CropImageView.CropResult` carrying `uriContent`, `getUriFilePath` and `error`. The rest of this screen also breaks against shared code. `viewModelFactory` is now a property, not a function. The base class expects `getLayoutId()` instead of a `layoutId` property. `buildResizedUrl` is a plain function that takes the url pattern as its first argument, not an extension. And `editUserAvatar` names its parameter `imageUri`.

The cleaner route with the contract API is `registerForActivityResult`, but that would restructure the whole result handling. The page already routes picker results (request code 100) and cropper results (203) through one `onActivityResult`. The background page does the same thing and gets the same migration. So I build the intent with `CropImageContract().createIntent(...)` and launch it with `startActivityForResult(..., 203)`. I read the result back with `CropImageContract().parseResult(resultCode, data)`. Everything around that stays as it is: the `requestCode == 100 && resultCode == Activity.RESULT_OK` guard, taking index 0 of `MediaPicker.obtainResult(data)`, and the 203 branch. The square crop moves from `setAspectRatio(1, 1)` to `CropImageOptions(fixAspectRatio = true, aspectRatioX = 1, aspectRatioY = 1)`. I set `fixAspectRatio` explicitly because the ratio values alone may not lock the crop frame.

On the 203 path, the upload still only runs when `resultCode == Activity.RESULT_OK`, and `uriContent` is still guarded with `let`, so a null uri skips the upload. `getUriFilePath(requireContext())` is called and its value dropped, the same way the earlier call was. The non-OK branch still only reads `result?.error` and does nothing the user can see. I'm not changing behaviour there in this pass. One thing still needs a check: how `parseResult` handles a null `data` intent on cancellation. It probably returns a result describing the cancel rather than throwing, but I should confirm that before relying on it.

The other fixes are mechanical. The four activity-scoped view models keep their `requireActivity()` owner and just pass `viewModelFactory` as a value. Both avatar loads switch to `buildResizedUrl(url, w, h)`. The first uses a 40dp size from `DensityUtils.dpToPx(40)` and the second uses the view's width and height, as before. The layout override becomes `getLayoutId()` and still returns `R.layout.fragment_setting_personal_info`. The `editUserAvatar` call passes `imageUri = it`, and its callback still reloads the avatar from `avatarUrl` with the default avatar placeholder.

Other places need matching edits. The background fragment needs the same cropper migration. Other fragments that override the binding hook, call confirm dialogs, or use the renamed view model and utility methods need updating too. I'll search the project for any remaining `com.canhub.cropper.CropImage` imports and for callers of the old `buildResizedUrl` extension form.

A test should pin down three things. Picking an image starts the cropper with request code 203 and a fixed 1:1 aspect ratio. An OK crop result with a content uri calls `editUserAvatar` with that uri and then reloads the round avatar from `avatarUrl`. A cancelled result, or one with no uri, never starts an upload.